The device/app info abstraction in the referrer package is named `DeviceInfo2`, with its implementation `DeviceInfo2Impl`. The trailing "2" carries no meaning. It makes the interface look like a temporary or duplicate version of something else. It is also a public interface. It should carry a plain name that says what it is, so the name reads clearly wherever it is injected or referenced. Behaviour must not change.

Today the interface `DeviceInfo2` exposes `appToken`, `packageName`, `versionCode` and `versionName`, and `DeviceInfo2Impl` implements it from the `Context` plus the injected `AirbridgeConfig`. In the `Airbridge` object, one Koin module binds `DeviceInfo2Impl(get()) as DeviceInfo2`. The placement click and impression paths then resolve it with `koin.get<DeviceInfo2>()` and pass it to `AirbridgePlacement`. Other consumers get it by type as well: `Deeplinker` and `Reporter` inject it through `KoinJavaComponent.inject(DeviceInfo2::class.java)`, and `createReportContext` takes it as a parameter. The "2" suffix says nothing, so I'm renaming the interface to `DeviceInfo` and the implementation to `DeviceInfoImpl`.

Since everything resolves by type, the rename must be complete. If one injection site still named the old type, compilation would fail. The Koin binding key is the interface class, so renaming the binding and every `get`/`inject` together keeps the graph consistent. I'll do it as a pure rename, with no change to members or constructor arguments. I'm not adding a typealias for the old name, because leaving both names around would keep the confusion alive.

Before I do it, I'll check that nothing else in the project already uses `DeviceInfo` in the `co.ab180.airbridge.internal.referrer` package. I'll also search for remaining `DeviceInfo2` references, including tests and any reflective or string-based lookups. A test should confirm that the Koin graph still resolves `DeviceInfo` to a `DeviceInfoImpl`. It should also confirm that `versionName`/`versionCode` come back the same as before for the placement and report paths.